When the user has no favourite configuration saved, the main screen's materials observers never receive any value. They stay waiting, as if a load were still coming. Observers should get an explicit empty (null) result in that case, the same as when a load is skipped, so the UI can settle.

Right now, inside the try block, I fetch the favourite configuration with getUserCongigurationFavs. If it is non-null, I store the center and warehouse favourites, look up the center code, store it, and call callAllMaterials. If it is null, the let block simply doesn't run. Nothing is posted to allMaterials, so anything observing that LiveData gets no signal and can't tell "nothing to load" apart from "still loading". The comment already says no load starts in that case. I want it to also state that observers receive null.

The smallest fix is an elvis branch on the same expression that posts null to allMaterials. I use postValue rather than setValue because this probably runs off the main thread, like the rest of the block. The task says null is what observers get when the load is skipped, so null stays consistent with that existing meaning. I don't need a new state type. The exception path is not affected. A subtlety is that the elvis also fires if the let block itself returns null. Its last expression is the callAllMaterials call, which probably returns Unit, but that is worth confirming. A test should stub the repository to return no favourite config and assert that allMaterials emits null and that no favourite items are written.